The pathology order view screen creates a new network request queue on every call: each page of orders, each attachment or report fetch, and each cancellation. Queues pile up over a session and are never shut down when the screen closes. When the user switches between the active and past tabs quickly, an older first-page fetch can still finish after the new one and append stale orders to the freshly cleared list. The screen should reuse one queue for its lifetime, stop it when the screen is destroyed, and drop superseded list fetches so switching tabs shows only the selected tab's orders.

Right now `getOrderViewDetails`, `getAttachment`, `geOrderReport` and `OrderViewCancel` each call `Volley.newRequestQueue(getApplication())`. Every call gets its own queue with its own dispatcher threads, and nothing ever stops those queues. The list fetch only ever appends to `OrderViewList`. The tab handlers clear the list and then ask for page 1. If a page 1 request from the previous tab is still in flight, its response lands after the clear and mixes the old tab's orders into the new tab. Because each request sits in its own throwaway queue, nothing can reach that pending request to cancel it.

I'll hold one `RequestQueue` field on the activity, create it lazily through a small getter that uses the application context, and have all four methods use it. In `onDestroy` I stop it if it was ever created, before calling super. Creating it lazily rather than in `onCreate` keeps the change local: any method that needs a queue just calls the getter, and the shutdown code has to handle the null case anyway.

For the stale-response problem I tag the list request with a constant, and when `page == 1` I call `cancelAll` with that tag before building the new request. Page 1 is the point where a fresh list starts. Later pages are load-more appends on the same filter and should not cancel each other the same way. I cancel by tag rather than `cancelAll` on everything, so that an in-flight cancellation, attachment or report request is not dropped just because the user switched tabs. Only list fetches carry the tag.

Edge cases to keep in mind. A request cancelled by Volley does not deliver its listener callbacks, so the loader the cancelled request turned on is probably hidden by the new request's own callback. The new call sets it visible again anyway. After `onDestroy`, `stop()` halts the dispatchers, so late callbacks should no longer touch a dead activity's views. Some of these methods show a `ProgressDialog`, and a request that never completes would leave it open. Since this only happens when the activity is being destroyed, that is probably acceptable. The tab handlers themselves do not need to change. The query string stays "?per_page=…&page=…&status=…&lang=…".

A test should check four things. First, rapid switching from active to past tabs leaves only the past tab's orders in the list. Second, load-more on page 2 or later does not cancel an earlier pending page. Third, repeated calls reuse the same queue instance. Fourth, destroying the activity stops the queue without error, including when no request was ever made and the field is still null.